The uuid and adid restore paths in MemberLoginUtil each carry their own identical copy of the code that opens a stored id file, reads it into a byte buffer and closes it. That copy has already drifted, since the charset note exists on only one of the two. Reading should live in one place, with the stream closed reliably, and behaviour should stay exactly as it is today.

Right now both restore methods create a FileInputStream, size a byte array from available(), call read once, close the stream in a finally block, and build a String with the default charset. The comment saying the default charset matches what write uses for getBytes appears only in the uuid path. Having the same block twice means a fix or clarification to one can skip the other. I'll pull it into a private static read(File) that throws IOException, so the callers' existing catch (Exception) blocks still log "restore uuid fail!" or "restore adid fail!" and return whatever they returned before. That keeps error handling where it is now instead of folding it into the helper. I'll use try-with-resources for the close, which replaces the manual finally, and move the charset note onto the helper. I need the java.io.IOException import.

I'm keeping the single read() into an available()-sized buffer exactly as it is, because this is a refactor and nothing else. The early return of "" when the file is missing stays in the callers. A test should write a value through the existing write path and restore it for both uuid and adid. It should also check that a missing file still gives "" and that an unreadable file still ends up in the caller's failure handling.